The sales-job tests keep their own private way of letting the double-click guard window pass before tapping confirm on the return-reason screen, separate from the shared test helpers. That copy can drift from what the other tests use. The sales tests should rely on the one shared wait so every suite handles the guard the same way.

Right now SalesJobsTest has a private pastDoubleClickGuard that calls pumpUntil(() -> false, 1000). That pumps the main looper for a second so a tap on bt_confirm is not taken as a double click left over from an earlier test. Both the full-return test and the single-item return test call it just before the confirm click. The problem is duplication. TestServer already offers a pastDoubleClickGuard, and if the guard window or the way we pump ever changes, this local copy would quietly fall out of step.

I'll delete the private helper and have both call sites use TestServer.pastDoubleClickGuard. I prefer that to making the local method delegate, because a wrapper adds nothing. I still need to check that the shared version waits at least the same second and pumps the main looper the same way. If it doesn't, the confirm tap could be swallowed, and the pumpUntil(reason::isFinishing) wait or the result plumbing in the single-item test would stall. pumpUntil is still used elsewhere in the file, so it stays. The existing return tests are the check: the reason screen should still finish after confirm in both flows.